The hand-written Moshi adapter for text-field options declares its inner adapters without types. Their types are left to inference from `moshi.adapter(...)`, so nothing shows or checks that a field expecting a nullable string really holds a nullable-string adapter. The wanted outcome is that each field states what it reads and writes, so mismatches are caught at compile time as the option models are reworked.

Right now `OptionTextFieldJsonAdapter` builds `stringAdapter`, `intAdapter`, `textInputTypeAdapter`, `nullableStringAdapter`, `booleanAdapter` and `optionViewAdapter` through `moshi.adapter(Class, emptySet(), name)`. Each field's type is inferred from that call. So `nullableStringAdapter` and `stringAdapter` come out the same, and the nullable one is told apart only by its name. The option classes are moving from private fields with getter overrides to plain overriding properties, some of them nullable like `icon`. I want each adapter's type written down, so the compiler can check how nullable each value is wherever the adapter is used.

I'll type every field explicitly: `JsonAdapter<String>`, `JsonAdapter<Int>`, `JsonAdapter<TextInputType>`, `JsonAdapter<String?>`, `JsonAdapter<Boolean>` and `JsonAdapter<OptionView>`. The calls themselves stay the same. I won't switch to reified `moshi.adapter<T>()` calls. That would change which lookup overload runs and could affect qualifiers, and an annotation on the field is the smaller step. The payment and address adapters should get the same treatment. A round-trip test through the Moshi factory, decoding and re-encoding to equal values, should pin down that the serialized output is unchanged, including a null placeholder.